The tree height and height-calibration web service clients in the stand factories always log in with the fixed strings "user" and "pw" from the source. Each deployment needs to supply its own username and password through configuration, without rebuilding the code.

Right now NFPBIStandFactoryExp creates a TreeHeightClient and a TreeHeightCalibClient. It reads their URLs from tools.WPProperties with built-in defaults, but it passes the literals "user" and "pw" to setAuthentication. The endpoints can already be configured while the login cannot, so the credentials should go through the same WPProperties.getValue path. I'll use the keys web.user.treeheight and web.pw.treeheight. Both clients call the same tree height service family, so they share one user/password pair rather than each getting its own keys.

The default for each key is an empty string. I don't want to keep "user"/"pw" as a fallback, so an unconfigured install will likely fail to authenticate. How the clients handle empty credentials still needs a look. The similar block in NFPBIStandFactoryExpStrat, NFPBIStandFactory, FlexiblePKI and BIFuerstenberg needs the same edit. A test should set both properties and check that each client receives them, and should also check the empty-string result when they are unset.